The pager dot navigator and the other screens built on the MagicIndicator library refer to its types and helpers by single-letter names: an interface `a`, a utility `b` with a method `a`, and a click listener `CircleNavigator.a`. Nobody can tell what these are, and they should not be expected to match the library's published API. The code should use the library's documented public names for the navigator interface, the dp-to-pixel helper, the circle click listener and the pager binding. The dot sizes and colours, the touch handling and tap-to-switch-page must behave as they do now.

Right now the navigator class implements `a` from `net.lucode.hackware.magicindicator.a`. In `init` it gets its base radius of 2dp, spacing of 5dp and stroke of 1dp from `b.a(context, n)`. It stores its click listener as `CircleNavigator.a`. None of these names says what it is. They probably don't match the names the library actually publishes, and that is a build problem as well as a reading problem. From how they are used, I read `a` as the pager-navigator interface, `b.a` as the library's dip-to-pixel helper, and `CircleNavigator.a` as its circle click listener. I plan to swap them for `IPagerNavigator`, `UIUtil.dip2px` and `CircleNavigator.OnCircleClickListener`.

I considered replacing `b.a` with the project's own `BHCDensityUtils.dip2px`, which another screen already uses for the line height. I am keeping the library helper here instead. It takes the same context-and-dp arguments, so the rename stays one-for-one and the measured dot sizes don't change. The rest of the class stays as it is. That includes the default colours, the touch slop, `mFollowTouch`, and the rule that setting a click listener turns `mTouchable` on.

The listener type appears in the getter and setter signatures, so every caller has to change at the same time. `FunctionMenu` passes an anonymous listener and binds the indicator with `c.a`, which becomes `ViewPagerHelper.bind`. `MagicIndicatorUtils` and `WorkloadStatisticsActivity` need the adapter, title-view and indicator types and `UIUtil` renamed. Their calls to `magicIndicator.a(...)` also become `onPageScrolled` and `onPageSelected`. Other callers probably exist and still need a look.

For checks, the project should build against the library. The dots should keep the same size and spacing. Tapping a dot in the function menu should still switch the pager page. The indicator should still follow when the pager scrolls.